The JBL nominee/guardian form uploads even when fields are still empty. Submitting with no name, or with the relation spinner still on its "select here" placeholder, should show the matching required-field toast and stop the upload, not send incomplete nominee data.

In NomineeGuardianActivityJBL, the submit handler runs a block that can return early on an exception. Once that block completes, it shows the progress bar and calls addNomineeGuardian() without ever calling isValidateNomineeInfo(). The validation exists but is bypassed. The relation check inside it only rejects a null or empty relation. The relation holds the spinner's text, so the placeholder option (R.string.select_here) counts as a real value. I need to gate the progress bar and upload on isValidateNomineeInfo(). I also need the relation check to treat the select_here text as no choice. Comparing against the string resource is simpler than tracking the spinner position, because the request object already carries the text.

The test should pin down two toasts in order. First, submitting a blank form gives "Nominee name is required". Then, after typing a name, choosing index 0 on the relation spinner and index 1 on gender, submitting gives "Nominee relation is required". Index 0 is probably the placeholder.